Favoriting a question that is already in my favorites adds a second favorites record. After that, removing the favorite can fail because the lookup expects at most one match. The category's favorite count also drifts: removing a question that was never favorited still lowers the count. Favoriting the same question twice should leave exactly one record and not change anything the second time. Removing a favorite should only lower the category count when a record was actually deleted. Both matter because the favorites list and the per-category counts are what users see.

Today addFavoriteQuestion always builds a new MyFavoriteQuestionEntity and passes it to save. A fresh entity has no key, so save always inserts. A second favorite of the same question therefore creates a second row, and the later steps (marking the question as favorite, and probably bumping the category's count) run again. The remove path looks the row up by paperId and questionId with unique(), which throws once two rows match. Its category decrement only checks that the category exists and has a positive count. It never checks whether a favorite row was found, so removing a question that isn't favorited still takes one off the count.

My fix is to check for an existing row at the start of addFavoriteQuestion and return early if there is one. The check uses the same key the remove path uses, paperId plus questionId, so both methods agree on what "already favorited" means. Returning before step one means none of the three writes repeat. Those writes have no shared transaction, so skipping all of them is cleaner than trying to undo some. A unique index on the entity would also stop the duplicates, but it means a schema change for the greenDAO table. Replacing unique() with a list-and-delete-all would only hide the duplicates and leave the counts wrong. The decrement in the remove path will also require a non-null favoriteQuestion. I'll update the comments near save and unique() to match the new behaviour. Duplicate rows already in existing databases are not cleaned up by this, and that needs a separate look.

The test adds the same question twice and asserts that the favorites table holds one row. It also checks that the question is still flagged as favorite and that the category count is 1, not 2. A second test should remove a question that was never favorited and confirm the category count stays the same.